The first-contribution warning report clips the earliest missing contribution period so that it begins at the staff member's date of employment. That is wrong for staff who joined before turning 18 when the 18th-birthday rule applies, because their missing periods should count from the 18th birthday. Also, a failed staff lookup can leave stale staff data in place. The report should match the rule used by the first-period check.

When the code builds the per-staff table of missing periods, it sorts contPeriodArray and takes index 0. If that period starts before getDOEStr(), it calls setStartCal(getDOE()). Because the ContPeriod object is also held in firstContStaffHash, the clipping shows up there too. firstContPeriodCheck splits on the 18th birthday: when getDOB_18() is on or after DOB.DOB18EffectiveDate and DOE is earlier than it, periods count from the 18th birthday. I copy exactly that condition here rather than writing a new rule, so the two paths cannot disagree. I compare using dateFormat.format of the chosen start, because the existing comparison is string-based against getStartDateStr() and I assume dateFormat produces the same format. That needs a look. When DOB_18 falls before the effective date, or DOE is already on or after it, DOE stays the start.

Separately, in initFirstContStaff an SQLException is only printed. I reset staffList to "" and staffBasicInfoHash to a new Hashtable so later steps work on an empty set and not on partial or old data. Tests should pin down three things. A staff member under 18 at DOE, with DOB_18 after the effective date, is clipped to the birthday. One with DOB_18 before the effective date is clipped to DOE. One where DOE equals DOB_18 is clipped to DOE.